The shared bar/ad controller and its host interface were moved out of the old `helper` package into `base`, and the host interface was renamed to `BaseViewHost`. `BaseMMCFragmentActivity` still imports the old `helper` types, so it no longer builds. It also looks up its container ids through an `R.ViewIds` path. The activity should compile against the consolidated types and resolve its layout ids the standard way, so it matches the fragment variant and the almanac action-bar activity.

Right now `BaseMMCFragmentActivity` implements `MMCActionBarHost` and holds an `MMCBaseController`, both imported from `helper`. The fragment counterpart `BaseMMCFragment` and `AlcBaseActionBarActivity` are being moved onto `base.BaseController` and `base.BaseViewHost`, so this activity needs the same move. If it is left behind, it either fails to compile or implements a host interface the rest of the code no longer uses. The swap is mostly mechanical: the field type and constructor become `BaseController`, and the `implements` clause names `BaseViewHost`. The methods this class overrides probably match the new interface, but I still need to check each `@Override` against `BaseViewHost`'s declarations, especially that getBottomLayout stays part of the contract.

The two id lookups, `R.ViewIds.oms_mmc_bottom_layout` in getBottomLayout and `R.ViewIds.oms_mmc_base_layout` in replaceFragment, should become plain `R.id` references. The ids themselves do not change, only how they are reached through `R`. The behavior stays the same. getBottomLayout still finds the view in the activity's tree and returns null before setContentView has wrapped the content, and replaceFragment still needs that container to exist. A test should build the project and check that getBottomLayout is null before setContentView and non-null after. It should also check that replaceFragment puts the fragment into the base layout container.